The chat menu view holder uses a custom in-house color helper to fade the text of disabled menu items. We want to drop that dependency in favour of the standard AndroidX color utilities, so disabled items keep the same roughly 70% opacity look without relying on the custom helper.

When a menu item is not enabled, ChatMenuViewHolder makes it non-clickable and disabled, then replaces its text color's alpha with 179, about 70% of 255, to give it a faded look. That alpha change currently goes through ColorHelper.withAlpha from the colors package. The goal is to stop depending on that helper here. AndroidX's ColorUtils.setAlphaComponent takes the same arguments, a color int and an alpha from 0 to 255, and replaces the alpha byte. It is a direct swap, so the value 179 and its comment stay as they are.

I should check that withAlpha really replaces the alpha rather than multiplying it by the existing one. If it multiplies, a text color that is already translucent would render differently after the swap. The build also needs androidx.core available. Other call sites of ColorHelper probably need the same swap before the helper can go. A test should confirm that a disabled item ends up with alpha 179 and unchanged RGB.